On the index screen, the current tab's key handler is asked about every key, not only Back. So keys like the menu or volume keys can be swallowed by a tab. Only Back should go to the tab first. On the today tab, Back should close the open "deploy" pop-up before it leaves the screen. All other keys should get the default handling.

Today, IndexActivity.onKeyDown passes every key code to handleTabKey for the current tab, and only falls back to super.onKeyDown when the tab declines. The personal fragment's test even pins that a menu key press returns true from the activity. That is the bug: tab handlers exist to intercept Back, and they have no business claiming volume or menu keys. The smallest fix is to guard the call so handleTabKey runs only when keyCode is KEYCODE_BACK. Filtering inside each tab's handler would spread the same check across several tabs. The guard states the rule in one place, and I'll update the javadoc to match.

The test in this file should pin three things. First, a volume-up onKeyDown returns false, which it probably would not today if the tab claims it. Second, with the today pop-up opened by clicking linear_today_deploy, one Back hides layout_today_pop and does not finish the activity. The hide may be animated, so I wait until the view is GONE. Third, a second Back finishes the activity, and destroy still unregisters it from ActivityCollector. A small helper sends the Back down/up pair. The personal fragment's test loses its menu-key assertions, since the menu key is no longer routed to the tab.